The background-jobs test that checks a route check-in starts location tracking does not go through the app as a seller uses it. It builds the route history view model by hand and fires the check-in's internal action with a made-up position. So it depends on internals with unclear names, and it cannot show that the routes screen really wires a check-in to tracking. I want the test to open the seller's routes as the dashboard does, continue the run in progress, and check in a customer of the route from the screen. The check-in's position should come from the device's location provider.

Today the test signs in, grants fine and background location by hand, and builds a `RouteHistoryViewModel` from a `SavedStateHandle` holding zone 1, route 1 and history 2. It waits for the route to load. Then it launches a `CheckInLambda` on the view model's scope with a hard-coded `LatLng(-12.05, -77.03)` and some positional arguments whose meaning is unclear. After that it waits for one more stored "routes-check-in" and for a started service that has a component. The fix for the location service is set only afterwards, just before the service runs. This reaches into Kotlin internals (`BuildersKt`, `ViewModelKt`, `CoroutineStart`). It would break on any refactor of that code, and it proves nothing about the screen.

I want the same flow the seller follows. `RoutesSaleJobTest` already has a private `openRoutes()` that opens dashboard entry 39, grants the location permissions and returns the routes intent. It also has the taps through "Centro" and "Ruta Mercado" to the run in progress. I'll move `openRoutes()` to the shared `JobTests`, along with a helper that continues the run with tracking allowed ("Permitir") and one that picks a customer in the check-in dialog, so both tests share them. Since `openRoutes()` grants the permissions, this test no longer needs its own `grantPermissions` call. With the view model and lambda gone, the imports for `SavedStateHandle`, `ViewModelKt`, `LatLng`, `HashMap`, `Map`, the coroutine builders and the `route` classes can go. `RoutesSaleActivity` is imported in their place.

On the screen, the check-in takes its position from the device and not from an argument, so the location shadow must answer it. The proxy in `ShadowLocationServices` returns `Tasks.forResult(null)` for every `Task` method. I'll make `getLastLocation` return the fix and keep null for the rest. The fix (-12.0512, -77.0341, in zone Centro) therefore has to be set before the activity opens, not just before the service runs. The later assertion that the position reached "C001/1" at -12.0512 stays as it is and now checks the same fix end to end.

Several services start before the check-in. The application starts the built-in printer's service with no component, and continuing the run with tracking turned on probably starts tracking once already. If I searched the queue after the check-in without clearing it, I could pick up that earlier start and wrongly credit the check-in. So after continuing the run I drain `getNextStartedService()` until it is empty, then read the check-in count, tap "Check-in" and choose "Comercial Andina S.a.c." (RUC 20123456789).

Tracking starts only after the app gets the backend's answer. So I first wait for the stored check-ins to grow by one. Then I poll the started services, skipping any without a component, and move the clock one step between polls, for at most 200 rounds. The poll runs inside the activity's try-with-resources, so the activity is closed afterwards. An explicit `assertNotNull` with a clear message follows, instead of letting a null fail later inside `getComponent()`.

The test should pin down that a check-in from the screen sends exactly one visit to the backend. It should also check that the first component service started afterwards is `CLServices` with action "START_TRACKING", and that the manifest declares it as not exported. Finally, when the system runs that service, the provider's fix lands in the seller's node of the location database.